Asking the personalization service for the profile names of a set of questions returns only the literal text "not implemented". Callers need the user's real profiles for each question. Saving the default subscription personalization also passes the subscription under the wrong parameter name.

Right now getProfileNamesForQuestions ignores its arguments and returns the string "not implemented". Every other method in this implementation builds a one-element HashMap array keyed by SESSION_ID plus the method's inputs and hands it to a static CPersonalizationDriver method. I'm following that same pattern. The question array goes in as a quoted CSV under QUESTION_OBJECT_ID, built with DriverUtils.getCSVQ, because the driver's query expects a form like 'q1','q2'. The driver remaps the session and copies the value into QUESTION_OBJECT_IDS for the getProfilesForQuestion query. It wraps the results as one <oi> per question inside <mi><in>.

The default-subscription save passes subscriptionID under SUBSCRIPTION_ID. The value it carries is a GUID, so I'm renaming the key to SUBSCRIPTION_GUID. I still need to confirm that saveDefaultSubscriptionPersonalization and its query read that key. Tests should cover an empty question array and questions that have no profiles, and check that a SubscriptionException comes back as its message text.